The player presenters and item views are moving to Kotlin, with the media model, the item view and the image rights exposed as properties. The fullscreen video item presenter still uses Java-style getter calls, so it no longer builds. It should compile against the new base and behave exactly as before.

In `init` the presenter sets `imageRights` from `getMediaModel()?.getMediaContent()?.getMediaImage()?.getRights()`. When collapsing to the floating player, it passes `getPlayerItemView()` to `asTargetTransitionProperties`. Once the base presenter declares `mediaModel` and `playerItemView` as Kotlin properties, and the image's rights becomes a property, Kotlin code has to use property syntax, because there are no callable getters. The fix is to read `mediaModel`, `playerItemView` and `.rights` directly. `getMediaContent()` and `getMediaImage()` stay as method calls, which probably means they are still functions. That needs a check.

The behaviour must not change. A null model, content or image still sets the rights to null, as the comment says. A null item view is passed on as before. The `asTargetTransitionProperties` in `ICollapsiblePlayer` accepts a nullable callbacks view and returns empty `TransitionProperties` when there is no view or frame. Whether this presenter actually uses that version still needs a look. The fullscreen audio presenter already has the same edit. A test should pin down that the rights are null whenever any link in the chain is missing, and that collapsing passes the item view's frame.